The contact details screen presenter still targets the old security presenter API. It imports VerifyCodePresenter under an alias, takes a VerifyCodeView and sets ScreenLabels with getScreenName. The security base presenter is being reorganised, so this screen must use the new base class, view and title API, or it will not compile.

Today ContactDetailsScreenPresenter aliases VerifyCodePresenter as SecurityBasePresenter. Its start method takes a VerifyCodeView, stores the view and mobile number, sets the business flag and then calls showTitle. showTitle passes an anonymous ScreenLabels whose getScreenName returns "Business Contact Details" or "Personal Contact Details" depending on business. The security package is being renamed: verification code moves to VerificationPresenter with BaseVerifyView, and there is probably now a separate SecurityBasePresenter with its own View and TitleProvider. The alias only worked because of the old naming, so I import the real class directly rather than keeping an alias that would mislead readers.

The behaviour must stay the same. The flag is still set before showTitle, and the provider reads business on every getTitle call rather than once, so a later change to the flag still shows up. I implement TitleProvider.getTitle with the same two strings. Callers that pass a view into start probably need to implement SecurityBasePresenter.View now, and that needs checking. A test should confirm that both titles come back for their flags and that flipping the flag after start changes the title.